The shopping cart's VIP registration check still uses its own older rules: it prompts only when registration is switched on, there are required or custom fields, and the member's data is incomplete. Elsewhere the app now judges member registration settings by whether the setting asks for profile data, whether the member opted in or not. The cart should follow those same rules so members see the same prompt everywhere. It should also store the setting and its loaded state in the same shared places the rest of the app reads.

Today `onNext` casts the response to `VIPMemberRegistrationSetting` and does nothing when the data is null. Otherwise it stores the member setting in `BrivaNorSettings.registrationSettingMember`. It then asks `RegistrationSettingUtils` whether registration is enabled, whether there are required or custom fields, and whether the data is incomplete. Only if all three hold does it set `BrivaNorSettings.isRegistrationDialogShown` and build the non-cancelable dialog from the activity's strings. That chain is the cart's own reading of the setting, and it probably drifts from how other screens decide whether to ask for a profile.

I'll replace the chain with the shared helpers in `RegistrationSettingsKt`. The condition becomes: `hasRegistrationSetting(member)` holds, and either `isOptInAndRequiredProfile(member)` or `isNotOptInRequiredProfile(member)` holds. I could instead patch `RegistrationSettingUtils` to match, but that keeps two copies of the rule, and they would drift again. The new rule has no separate data-incomplete check, so the dialog appears whenever the setting asks for profile data. I'll reword the Javadoc to say exactly that. Null data still does nothing. Whether the helpers cope with a null member inside non-null data still needs a look. The global fields change too. The setting goes to `BrivaNorSettings.registrationSetting`, and the flag becomes `isSettingLoaded`. It is still set to true before the dialog is built.

`RegistrationSettingHandler.onRegistrationSettingFailed` must reset `isSettingLoaded` to false instead of the old flag. Other readers of the old field names need updating as well. A test should pin down four cases. Null data leaves the globals untouched. An opt-in-with-required-profile setting, and likewise a not-opt-in-required setting, shows the dialog and sets the flag. A setting that asks for no profile shows nothing. A failure clears the flag.